Java code and Java-based tooling cannot reach the filter and paging state on our Kotlin fragments and FSMs as plain fields. Today searchType, selectedTenants, selectedProperties, filterType and filterArgs on the transaction filter fragment are exposed only through generated getters and setters, and several similar fields elsewhere are private. We want this state readable and writable as ordinary public fields, the same way across the codebase.

Right now each of these Kotlin `var`s compiles to a private backing field plus getter and setter. So Java callers have to write getSelectedTenants()/setFilterArgs(...), and anything that works on fields directly finds nothing usable. That includes searchType in the companion object, which lives behind the Companion accessor instead of being a static field on the class. Annotating them with @JvmField exposes the fields directly, and for the companion one gives a real static field. None of these properties has a custom accessor, and none is lateinit, const or open, so the annotation is legal. I leave monthModeEnabled, selectedStatusPosition and pendingSearchType alone. Only the fields that are used as shared filter state need to change.

The same treatment has to go into the sibling fragments and the listing FSMs: hasNextPage, filterDataArgs and the selected-item lists. Several of those are private today and must become public for the annotation to help. Kotlin call sites keep the same syntax, so their behaviour should not change. What I still need to check is Java callers, which have to move from getters to field access. A test should confirm these fields are public fields, including that searchType is static, and that default values such as -1 and the empty FilterDataArgs stay the same.